The enum that lists the health courses a user can sign up for (HEALTH, BMI, BLOOD_PRESSURE, BLOOD_SUGAR, LIPID, LIVER, with their two-digit codes) has a vague name, MeasurementType2. It reads like a second copy of some measurement enum, not the user's course. This misleads anyone working on the profile and course-selection screens. The type should be renamed to say what it holds, a course type, in every place that uses it. That covers the profile model, the course-selection and profile-edit screens, and the tests. Behaviour, codes and lookups must stay exactly as they are.

Right now the course-edit activity tags each course button with a MeasurementType2 value from its COURSE_TYPES array. It reads the selection back by casting the selected button's tag to that type. It preselects a button by calling MeasurementType2.fromCode on profile?.courseTypeCode and then matching tags by identity. UserProfileModel also exposes getCourseType and setCourseType, typed as MeasurementType2, which convert to and from courseTypeCode. So the enum is the course concept in everything but its name, and the name "MeasurementType2" tells a reader nothing about that.

I'll rename the enum to CourseType and move its file to match. I'll keep the constants, the code values and the fromCode companion function unchanged, so lookups such as "03" to BLOOD_PRESSURE resolve the same way. Adding a typealias or keeping the old name alongside would be possible. But it would leave two names for one idea, which is the confusion I'm removing, so I'll replace it outright. The Japanese comment in the enum file ("計測項目") stays as is.

In this activity, the import, the return type of getSelectedCourseType, the parameter of selectCourseType, both tag casts and the COURSE_TYPES array all move to the new name. The casts are checked only at runtime, so I need every button tag to be set from COURSE_TYPES. A leftover tag of the old type would fail at runtime rather than at compile time. A null course still clears only the course buttons. Other users change too. UserProfileModel's Java getter, getCourseType, calls CourseType.Companion.fromCode. UserEditProfileActivity resets to CourseType.HEALTH.code. ProfileConversionTest and CodeTablesTest need updating as well. I should grep for any remaining MeasurementType2 references, including in XML or reflection, since the compiler won't catch those.

The tests should keep pinning that fromCode("03") returns BLOOD_PRESSURE by identity. They should check that a loaded profile's courseType is the same instance as CourseType.BLOOD_PRESSURE with code "03", and that setting courseType to LIVER carries through to the request body. Passing these unchanged apart from the name shows the rename is purely cosmetic.